In the online exam list adapter, the countdown logic that decides whether an exam has started uses opaque names like datex, datey and result. That makes the start-time check hard to read and review. Rename them to say what they hold, without changing behaviour.

Inside onBindViewHolder, the adapter parses the exam's date string into datex and takes the current time as datey. If datex.after(datey), it sets the skip drawable on the link button and starts a CountDownTimer for result milliseconds, ticking every 1000 ms. Nothing about the logic is wrong. The names just hide intent, so a reader has to work out which date is the exam and which is now. I'll rename them to examStart, now and millisUntilStart and keep the comparison, the timer interval and the parse-failure handling as they are. The strict after() check still matters: a start time equal to now enables the start button straight away.

This is a rename inside one method, so nothing else in the file should need to change. The same naming cleanup is probably worth applying in the sibling adapters too. No behaviour changes, so existing tests, if any, should still pass. A useful test would pin the boundary: an exam at exactly now does not start a countdown, and one a few seconds ahead does.